The main screen cannot show content until every piece of data has arrived. The picked club, the schedule, basic club cards, point subscriptions and the stories list all have to be present first. The screen should still build while these are still loading or absent, showing placeholders such as the stories skeleton, so users are not left waiting on a blank screen.

Today the MainScreenComposeUiMapper interface requires non-null values for club, scheduleItems, basicClubCards, pointClubSubscriptions and storiesList. The view model therefore has to wait for all of them, or invent defaults, before it can ask the mapper for the list. That does not fit loading in stages. The view model now resets storiesList to a Loading state when it starts fetching stories, so the mapper can show a skeleton. I'll make those five parameters nullable in the signature instead of adding sentinel empty objects. Null means "not available yet". An empty list means "loaded, nothing there".

The mapper implementation has to change with the signature. It needs to skip or placeholder each section when its input is null. It must also treat a null storiesList and Loading the same way, since getValue on Loading returns null. Call sites in the view model also need a look. Tests should check that a null club or null lists still produce a valid list without crashing, and that both a null storiesList and Loading give the stories skeleton.